The payment-method screen is out of step with the model and flow-callback APIs it calls. Collection fee data arrives from three places: a broadcast result, an activity result, and the fragment arguments. It is passed around as loosely typed maps of objects, even though the model expects fee lists of name/value pairs. The fragment also saves the billing profile and the transaction into transaction storage through model accessors that no longer line up. The screen should compile against the current model again. Fee maps should be typed consistently, and saving state should still record the selected billing profile and the current transaction.

Right now PayMethodFragment reads collection fees in three spots and casts each one to a HashMap of String to Object. Those spots are the ACTION_COLLECTION_FEES_REQUEST broadcast branch (the RESULT_DATA extra), the activity result handler (the COLLECTION_DATA extra), and argument restoration (KEY_COLLECTION_DATA). Each map is then handed to model2.setFeeMap. The save-state path writes the profile id, then calls getSelectedBillingProfile and getSelectedTransaction on model2 and stores the results. The model's fee setter now takes a map from String to ArrayList of PojoNameValue, and its accessors are getSelectedProfile and getCurrentTransaction. So the fragment no longer matches it. The sibling DynamicFieldFragment is being moved to the renamed callback API in the same pass: the TransactionStorage home page, saveBundle, setLoading and restoreState.

I want each of the three casts to name the concrete value type, HashMap<String, ArrayList<PojoNameValue>>, so the fee map has one typed shape end to end. I won't loosen the model to accept Object. That would only move the unchecked downcast deeper into the model, where a wrong payload fails later and is harder to trace. The cast is still unchecked, because generics are erased on getSerializableExtra and getSerializable. So any producer that puts a differently shaped map into these extras would fail only when values are read. The producers of RESULT_DATA and COLLECTION_DATA, and whoever builds KEY_COLLECTION_DATA, probably need a check that they really emit PojoNameValue lists. The existing null checks on the broadcast path stay as they are.

For saving state I'll switch to getSelectedProfile and getCurrentTransaction. The order stays the same and the model2 null guard stays. A test should round-trip a fee map through the arguments bundle and through an activity-result intent, and assert that setFeeMap receives the typed lists. The test should also confirm that saving state leaves the transaction storage with the selected profile and the current transaction.